The share dialog base class no longer lines up with the share manager and the moment/QZone tip dialog it calls. It checks whether WeChat is installed in a form that no longer matches, reaches the tip dialog's factory the wrong way, and hands image URL lists that may hold nulls to share calls that expect non-null strings. The dialog needs to build against those APIs again and behave as it does today: the same install checks and toasts, the same tip dialogs, and the same images shared. Null entries should be dropped, not passed on.

Today the WeChat Moments, WeChat friend and collection branches of the click handler call `ShareManager.getInstanceLazy()` and then `isWechatInstalled()` as a method. The WeChat Moments and QZone success paths create the tip dialog through `ShareWeChatMomentOrQQSpaceDialogFragment.factory.newInstance(...)`. The WeChat friend, QQ friend and QZone branches pass `urls` straight through. WeChat friend goes to `shareImagesToWechat`, QQ friend to `shareImagesToQQ`, and QZone first copies the list with `ArrayList(urls)` for `shareImagesToQZone`.

The cause is a mismatch with the Kotlin side. `ShareManager` is a Kotlin class that now offers `getInstanceLazy()` on its companion. `isWechatInstalled` is probably a property there, so the call site has to use property syntax. Another caller reads it the same way. The tip dialog probably exposes `newInstance` directly on its companion and has no `factory` holder, so I call it as `newInstance()` and `newInstance(1)`. The argument difference between the two branches stays as it is. `urls` probably has nullable elements, while the share functions take `List<String>`. I considered widening those signatures to `List<String?>`, but then every share path would have to cope with nulls. Forcing the list with a cast or `!!` would just move the crash to run time. Calling `filterNotNull()` at each call site keeps the manager's contract strict and drops entries that could never be shared anyway. It also keeps the order of the remaining URLs.

One edge case needs care. If every entry is null, the filtered list is empty. The comments in `ShareManager` say the download pipelines use `buffer(images.size)` and that an empty list makes buffer throw. So I still need to look at whether the WeChat and QQ image share paths guard against an empty list, or whether this dialog should. The QZone branch copies the filtered list into a new `ArrayList`, and the same concern applies there. The loading handling stays as it is in every branch touched here. WeChat Moments and WeChat friend dismiss it on the early return after the install check. The collection branch dismisses it before the check.

Other callers of these APIs, such as the invite activity's QQ share, now pass an explicit null listener. That call is not in this class. Tests should pin down that null URLs are dropped and the order of the rest is kept. They should also check that a missing WeChat still shows the toast and returns, that the Moments success path shows the tip with no argument and the QZone path shows it with 1, and how an all-null list behaves.